When a news channel page gets a newer list before the previous list's comment counts and article details have come back, those late responses land in the newer page's slots. Items then show the wrong details or hit a bad index. Each late response should fill only the list that requested it.

Today getResponseContent assigns a fresh array to the myBeans field, sized to the parsed list, and then starts asynchronous comment-count and detail requests. Their callbacks, in the comment-count handler and in newsRequest, read the field when they run, not when the request was made. If a refresh and a pull-up are answered together, the field may already point at the later page's array. The late callback then writes index i into an array of another size, or into the wrong items.

The fix is to capture the array in a local final that shadows the field: once right after allocation in getResponseContent, and once at the start of newsRequest. I prefer this over keeping a per-request generation counter. The shadowing local leaves the callback bodies as they are. In newsRequest the value is captured when the call is made. That call probably comes from the list handler right after allocation, but it still needs a look. The same race exists in the YW and MS fragments, so they get the same capture. The test should hand the page its own list and then a one-item list before the details return. It should check that both lists are shown and that the detail request is made again.